Our binding classes call the image-loading helper from a class that sits in an odd, unnamed package (`unnamed.ImageLoadUtils`) rather than in the app's own packages. We want every layout binding that loads an image to go through the app's own binding utilities, so image loading lives in one discoverable place.

Right now the card edit binding imports `unnamed.ImageLoadUtils` and calls `loadImage` on `closeButton` with the cover value whenever the 0xc02 dirty bits are set. The same helper is used by the history search engine, search engine, group card and engine card bindings. Some import it and one calls it by its fully qualified name. Keeping an adapter in a package outside `pro.caldedex.androidapp` makes it hard to find. It also splits binding adapters across two homes. I'd rather point all callers at `pro.caldedex.androidapp.utils.BindingUtils.loadImage`, which takes the same view and value arguments.

I only change the call target. The dirty-flag conditions stay as they are, and null values, such as the group icon's literal null, are still passed through. `BindingUtils` probably needs a matching `loadImage(ImageView, String)` that handles null the way the old helper did; that still needs a look. The other bindings and any layout XML referencing the old adapter must move together. A test should check that a null URL still clears or handles the view without crashing.